A host app cannot take part when a user submits a form in an Engage element: it has no way to check the entries, refuse some fields with messages, or let the form be sent. Hosts need a registration point that returns the refused fields, or nothing to accept the form.

Today the Engage extension functions such as onReady and onSeen register plain listeners through manager.registerListener with an event name, a once flag and a dispatch wrapper. Those listeners return nothing useful to the emitter, so they cannot express a verdict on a form. A form submission needs an answer: a list of FieldError to show under the fields, or null to accept and send. The host may also need to validate asynchronously, so the callback should be suspend. That makes it a poor fit for the event emitter's listener list. Instead I point the manager's formSubmitListener property at the callback, which takes a FormEvent.

It is a single slot, so a later registration replaces an earlier one, and there is no once flag. That is reasonable for a verdict, because one answer per submit is needed. The function returns this so calls chain like the others. I still need to check how the form-submit path reads formSubmitListener. When the property is null, submission should probably proceed as accepted. A test should pin down three cases: null sends the form, a non-empty list blocks sending and surfaces the errors per fieldKey, and a second registration overrides the first.